On a first launch the player should see the opening cutscene and then go straight into the first-level tutorial. Today, tutorial mode skips the cutscene and drops into the level, and the tutorial's completion is never saved. The cutscene should play first, and a finished tutorial should stay finished across restarts.

Right now, when tutorial loading reaches step 36 in LoadGameData, it clears the load, sets GameEngine.gameRank to 0, and calls setST(3) to enter play. The opening cutscene never runs in teach mode. GameCG.playCG always ends in ST_OPEN, so I can't simply hand off to it. Instead I'll switch the state to ST_LOGO here and call GameCG.playCG(). Its closing callback then checks GameTeach.isTeach and moves to ST_STARTLOAD when teaching, or ST_OPEN otherwise. Putting the branch there keeps one cutscene routine instead of adding a tutorial-only copy.

The teach flag also has to come from the save. It should be read in init right after saveData is set up, defaulting to true, since the loading draw needs it from the first frame. When the tip is tapped, false should be written back and flushed. The test helper that starts a normal game must preset it to false.

The test should pin down this sequence: on a fresh start the game is in ST_LOGO with baseCG on stage. After the cutscene it reaches ST_STARTLOAD with gameRank 0, then ST_PLAY. Tapping the tip clears isTeach. A relaunch after that reaches ST_OPEN.